The Robolectric start harness can only pass launch extras as longs or plain strings, taken from the "start.extras" property. Many screens expect an int, or a whole object delivered as a Parcelable or Serializable extra, so they cannot be opened directly. Screens that read group sessions also come up empty, because nothing has loaded those sessions from the server. I want to name an extra's type and give its value as JSON, and to have group sessions synced before the activity launches, so these screens open the way they do in the real app.

Right now each "key=value" entry in the start.extras property becomes a Long if the value parses as one, and a String otherwise. There is no way to pass an int, and no way to pass a structured object, so activities that read getIntExtra or a Parcelable or Serializable extra get defaults or null. Separately, the harness starts the activity without syncing any group data. The app's session list does that sync before anything uses it, so screens that depend on group sessions probably show nothing.

I'll treat the part of the value before ':' as a kind. The literal "int" makes an Int. A name that Class.forName resolves makes that class, and the rest of the value is deserialized with the project's toObject converter and put as Parcelable when it is one, otherwise as Serializable. Anything else keeps the old Long-or-String rule. Testing whether the prefix is a class is simpler than adding a separate type syntax, and it doesn't break existing entries. A value such as a URL with a colon in it won't resolve as a class, so it still falls through to the old rule. One edge case: a resolved type that is neither Parcelable nor Serializable fails the cast and aborts the start. That is acceptable for a developer tool.

Before resolving the activity I'll block on AppSdBiz.createSyncAllInitGroupSDsTask(), the same sync the session list runs. A manual start should check that an int extra and a JSON-described object both arrive intact, and that group sessions are present once the screen opens.